The generated view-binding classes, such as the one for LearnResultView, look up views and attach click listeners through helpers in the project's own `binding` package. Some of these classes already implement ButterKnife's `Unbinder`, so they rely on two separate sets of binding helpers that do the same job. We want every binding class to use the ButterKnife runtime's own view-lookup and debounced-click support, with the same field assignments, the same error descriptions and the same click routing. Keeping one set of helpers avoids two copies that could drift apart in behaviour.

Today the constructor of LearnResultView_ViewBinding, which extends ResultView_ViewBinding, fills its target's fields through ViewFinder. It uses findRequiredViewAsType for plain fields. It uses findRequiredView followed by castView for the three views that also have a click handler: tv_share, ll_review and tv_credit. Each of those three views gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClick. The view is also saved into learnShareView, reviewLayoutView or creditView, so unbind can detach the listener later. Each lookup passes a description string such as "field 'learnShareTv' and method 'onViewClick'", so a missing id can be traced back to the field and method that depend on it.

The trouble is that ViewFinder and DebouncingClickListener come from a `binding` package in the project. Meanwhile sibling bindings like LiveControlViewHolder_ViewBinding and TranslateWordDialog_ViewBinding already import butterknife.Unbinder. The project therefore carries the ButterKnife runtime and a second helper set that does the same lookups and debouncing. I want one implementation, and the library's butterknife.internal.Utils and DebouncingOnClickListener are the obvious candidates.

I could instead drop the helpers entirely and write findViewById calls and my own listeners by hand. That would lose the descriptive failure messages and mean a hand-written debounce in every class. I could also keep the local package and move the other bindings onto it, but that keeps duplicating what a dependency already provides. The call sites line up with the library one-for-one: findRequiredViewAsType, findRequiredView and castView keep the same (source or view, id, description, plus class for all but findRequiredView) arguments, and the listener keeps an overridden public doClick(View). So the change is just new imports, the class renamed from ViewFinder to Utils, and the listener type renamed. Every id, description string, field and listener-holding field stays as it is.

There are edge cases to watch. The debounce semantics may not match exactly. ButterKnife's listener probably suppresses clicks across all views until the next main-thread frame, while I still need to check how the local listener behaved. The comment notes that onViewClick applies its own fast-click check anyway, so a small difference should not show to users, but it still needs a look. The missing-view and wrong-type failures will now come from Utils. I should confirm that the exception type and the message built from the description are what callers or crash reports expect. The @Override on doClick keeps the compiler honest about the method's name and signature.

The same swap has to go through every other binding class, including ReviewActivity_ViewBinding, LiveControlViewHolder_ViewBinding and TranslateWordDialog_ViewBinding. It probably also covers ResultView_ViewBinding and BaseLearnActivity_ViewBinding as superclasses. Otherwise those classes still depend on the old package. The unbind methods, where listeners are set to null and fields cleared, probably need no type change, but I'll check them. Once nothing references the `binding` package any more, it may be possible to delete it. I'll search for remaining users before doing that, and make sure the butterknife runtime stays declared as a dependency and not only an annotation processor.

A test should inflate a LearnResultView layout and bind it. It should then assert that every field is non-null and of the declared type. A click on tv_share, ll_review or tv_credit should reach onViewClick with that view, and a second immediate click should be dropped. It should also pin down that binding a layout without one of the required ids fails with a message naming the field. Finally, after unbind, clicks must no longer reach the target.